The Dagger instance classes all name their second type parameter L, whatever it actually means. For WriterT it is the log, for Kleisli the input, and for MapK the key. Readers have to work out each meaning from the docs. The parameter names should say what each one is, so the generic signatures read clearly and match across related instances.

In DaggerWriterTSemigroupKInstance, the type parameter L is the WriterT log. It appears in the class declaration, the implemented SemigroupK<Kind<Kind<ForWriterT, F>, L>>, the combineK signature and the javadoc. combineK itself only wraps F's combineK over the narrowed value() of each side and never touches the log's type. The problem is purely naming. The same L stands for a log in WriterT, an input in Kleisli and a key in MapK, so the letter carries no meaning. I am renaming it to W for the writer log, in keeping with D for Kleisli's input and K for MapK's keys.

This is a rename only. Type parameters are erased and not part of any caller-facing name, so behaviour and binary shape stay the same. Every subclass and related WriterT instance has to be renamed together, or the hierarchy reads inconsistently even though it would still compile. That covers the MonoidK, Monad and Applicative instances, the Functor base they probably extend, and the generated _Factory, including its javadoc line "L has no provider". No new test is needed. The existing WriterT combineK tests should still compile and pass unchanged.